The Find Friends screen's social sign-in code is hard to read and risky to change. Twitter login, the Twitter friend lookup and the Google contacts sign-in all go through types and members with unclear short names such as `tk.e_2`, `sk.q_2`, `builder.a`, `builder.b` and `authToken.c`. Nobody can tell at a glance what is requested or sent. I'd like this code written against the Twitter and Google sign-in SDKs' documented, descriptive API. The behaviour must stay exactly the same: the same scopes, client ID, request codes and pipe-joined token format.

Right now `FindFriendsFragment` keeps its Twitter helper in a field typed `tk.e_2`. When the Twitter option is picked and there is no active session, it creates that helper and calls `a(getActivity(), callback)`. In `onActivityResult` for request code 140 it calls `b(requestCode, resultCode, intent)` on the helper if it is non-null. `loadTwitterFriends` reaches the active session through `sk.o_2.d().a` and a chain of casts. It reads the user id via `b()` and the token pair via the fields `c` and `d`, then sends the token as `c + "|" + d`. The Google path builds options through `GoogleSignInOptions.a_2` by setting raw fields `a`, `b`, `c` and `e` and calling `d(...)`. It then starts the intent from `new n6.b_2(activity2, options).a()` with request code 9002. All of this works, but what each name means is unclear, so the code can't be checked against the SDK documentation.

I want the code to name the real SDK entry points instead. For Twitter these are `TwitterAuthClient` with `authorize` and `onActivityResult`, and `TwitterCore.getInstance().getSessionManager().getActiveSession()`. On the session and token I use `getAuthToken()`, `getId()`, `token` and `secret`. For Google these are `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, `requestScopes`, `requestIdToken`, `requestServerAuthCode` and `build()`, and `GoogleSignIn.getClient(activity, options).getSignInIntent()`. I could just rename the fields in place, but calling the builder methods is cleaner. They are the supported way to set these options and they carry the intent in their names. Setting builder fields by hand would still rely on unclear internals.

The Google mapping needs the most care. The current code adds the contacts scope plus an empty extra array. It flips two booleans, calls `d` with the client ID and assigns the same ID to `e`. I read this as probably an ID-token request and a server-auth-code request for the same client ID. I still need to confirm that the flags set by `requestIdToken` and `requestServerAuthCode` match the ones set today. In particular I need to check whether a forced refresh-token request was in play, which would mean using the two-argument overload. The placeholder client ID string, the `contacts.readonly` scope and request code 9002 stay exactly as they are.

This can't change in one file alone. `FindFriendsFragment` passes `FindFriendsTwitterCallback` to `authorize`, so that callback has to extend the SDK `Callback<TwitterSession>` and implement `success` and `failure` instead of `d` and `c`. It also has to read `result.data` with `getUserName()`, `getAuthToken()` and `getId()`. `ReviewActionsTwitterCallback` uses the same base type and needs the same treatment. Other places that use unclear types should probably move over at the same time so the old names stop being referenced anywhere. Examples are the popup-menu click listener, the permission request and the divider decoration. I should search the project for remaining uses before calling it done.

There are a few edge cases. `loadTwitterFriends` still casts the active session and then the auth token. If there is no active session, the session is null and `getAuthToken()` throws, just as before. That path is only reached after `hasActiveSession()` or a successful login. The null check on `authHelper` in `onActivityResult` has to stay, because the helper only exists once the Twitter flow has started. The token must remain `token|secret` in that order, and the id must still be sent as its string form, because the server parses these values.

For tests, I want checks that the Twitter friend request sends the session id as a string and the token and secret joined by a single pipe. The connect callbacks should send the same values in the same argument order. Request code 140 should be forwarded to the auth client only when it exists. The Google options should contain the contacts scope, an ID token and a server auth code for the configured client, and the sign-in intent should start with code 9002.